The weekly calories screen gets its data through `WorkoutVoWrapper.getWeeklyCalories(appContext())`, an indirect helper in the `unnamed` package that needs an application context. It should read workouts from the local workout store and group them by week instead, dropping the dependency on that opaque wrapper.

Today `loadWeeklyCalories` runs on `Dispatchers.IO` and calls `WorkoutVoWrapper.getWeeklyCalories(appContext())`. The result is copied into an `ArrayList<WeeklyWorkout>` and returned. The wrapper lives in a package with an unclear name. It also pulls in a global context, which ties this ViewModel to code it shouldn't depend on. I want the data to come straight from the DAO layer.

My plan is to call `WorkoutDaoUtils.getAllWorkout(false)` and turn the result into weekly entries with a `groupToWeeklyWorkoutList()` extension in the framework model package. I'm putting the grouping there, not in the DAO utilities, so storage access and presentation shaping stay separate. The meaning of the `false` argument still needs checking. It should match whatever filter the old weekly query applied.

The copy into `statsList` stays the same. Tests should cover three things: workouts that fall in the same week merge with their calories summed, weeks sort in the right order, and an empty store gives an empty list. Other callers of the wrapper probably need migrating too.